The profile-edit fragments, including the industry/job editor, no longer fit the reworked binding base class, which now exposes its inflater and view-created hooks as overridable methods rather than properties. This editor must build against it again and behave exactly as before.

Right now EditIndustryJobFragment overrides `bindingInflater` through a property getter and `viewCreatedCallback` as a property holding a lambda. BaseBindingFragment now probably declares these as getter-style methods, with the view-created hook typed as nullable. Kotlin won't let a property override a function, so both have to become function overrides. `getBindingInflater()` returns `FragmentEditIndustryJobBinding::inflate`. `getViewCreatedCallback()` returns the same lambda, with its return type widened to the nullable form. I'll keep the body unchanged: the `ic_document` header icon and the "职业" title stay as they are.

One subtle point is that the callback lambda is now built on each call instead of being stored once. Since it captures nothing that changes, behaviour should be the same, though the base class's call pattern still needs a look. The sibling editors need the same conversion: height, tag, wechat and birthday, plus the search adapter. A test should check that this screen still inflates and shows the header icon and title.